The nested goods item type in the goods list response is spelled GoodSListData, with a stray capital S. That typo spreads into every place that imports or references it, including the mall shop fragment's item click handling, and it makes the code awkward to read and search. It should read GoodsListData everywhere, with no change in behaviour.

Right now MallShopFragment imports RespGoodsListBean.GoodSListData and uses it as the type argument for the anonymous OnItemClickListener passed to mAdapter.setOnItemClickListener, as well as for the onItemClick parameter. Clicking an item opens CommodityDetailActivity with data.goodsId, and that stays the same. The only problem is the name. Since Kotlin resolves the nested class by name, renaming the class in RespGoodsListBean breaks every reference, so they all have to move together. That includes ShopListAdapter's list type, its base class type argument, setNewInstance, addData and bindItemData, plus this fragment's import and listener generics.

A typealias that keeps the old name would be smaller, but it keeps the typo alive, and the aim is to remove it. I'm also fixing the similar casing slip mItemCLickListener to mItemClickListener in the multi adapter while I'm in there, and any other callers of that property probably need a look. The field names such as goodsId are unchanged, so JSON mapping should not be affected. Still, I want to check that nothing serializes or reflects on the class name. There is no behaviour to test beyond a clean build and item clicks still opening the detail page with the right goodsId.